The history screen takes its default history view model straight from the global container. That makes it a shared singleton instead of a model remembered for the screen, unlike the screen's other pages. The history screen should get its default view model scoped and remembered for the route, so its state follows the screen's lifecycle.

Right now, when the caller passes no view model (the defaults bit 8 is set or viewModel is null), the history screen casts di.GlobalContainer.container.get(HistoryRepository.class) to HistoryStore. That is one global instance that is not tied to the route. The screen then collects store.state through ExceptionFormatter.collectState and passes it to HistoryScreen. The fix is to obtain the default through app.ui.TopScreenPages.viewModel(HistoryRepository.class, impl), the way other pages probably do, so the model is remembered across recompositions and is probably kept in the back stack entry's store. I am leaving the soundtrack view model on the global container because it is shared player state. I am also updating the KDoc to say the default is remembered.

The test harness has to change with this. It walks its own model list, and a route-scoped history model would no longer be in that list. So it should also gather entry.viewModelStore values, skipping ones already collected, and it should describe any paged flows those models hold. A test should pin down that the history model is found through the entry store and that its state settles with loading false.